When a signed-in user opens the detail screen of a route they have already saved (收藏), the save control does not read "取消收藏", so nothing shows that the route is saved. It should. Tapping it on that screen should then remove the saved entry. A user returning to a saved route needs to see its state and be able to unsave it from there.

In Xl_Info_View, when the loaded route data comes back, the branch that handles lblSc checks XlInfo.get(0).getIcszt(). If it is 1 the label is made visible, and otherwise it is also made visible. Neither branch touches the label's text. Both paths do the same thing, so the saved state never reaches the UI. The label probably keeps whatever text the layout or an earlier toggle left on it. The click handler likely decides between saving and unsaving from the text or from a flag. Either way, a reopened screen for a saved route does not offer "取消收藏".

The fix is to set the text in each branch: "取消收藏" when getIcszt() is 1, and "收藏" otherwise. I keep the existing structure rather than merging the duplicated visibility calls, so the change stays small. I still need to check that the click handler for lblSc reads the state in a way that agrees with this text.

The test runs the whole round trip. It opens a route as another user, taps to save, and confirms a row appears in User_LxGl_UserFx. Then it rebuilds the activity and waits for the label to read "取消收藏". Finally it taps the label and expects the row count for that xlid and userid to drop to zero.